PasswordTest leaves global state behind. The saved password, the VIP due time and the ad loader's VIP flag are static and outlive a test. So a test that runs after it can see a password or VIP status it never set. Every test should start clean and leave clean state, so results do not depend on test order.

Right now noPasswordNoVip runs only before each test. It clears the password through AppLockUtils.savePassword("") and zeroes KEY_VIP_DUE_TIME in MmkvStore. It does nothing after a test, so whatever the last PasswordTest sets stays in place for the next test class in the same JVM. It also leaves InterstitialAdLoader.isVip alone. That is a public static flag and probably gets set whenever VIP is granted. A stale true there would change ad behaviour in later tests even with the MMKV due time reset.

Rather than write a separate teardown, I put @After on the same method next to @Before, since the reset is identical both ways. Then I add the isVip reset to it. The comment records why the reset runs on both sides. A check worth having: a test that runs after a VIP or password test in this class should see no password and isVip false. Whether other test classes rely on this reset still needs a look.